In the user management screen, when adding or editing an app user is rejected (for example a PIN that isn't 4–8 digits), the dialog gives no reason for the refusal. Instead the admin should see why, and the dialog should stay open for another try. Editing a user with the PIN field left empty should keep the existing PIN and not try to change it.

Right now the add and edit dialogs in KelolaPenggunaScreen call AppState.tambahPengguna and AppState.ubahPengguna inside scope.launch and close as soon as the call returns. Per the comments, the only thing that keeps a dialog open is the call throwing. There is no path for a validation refusal that carries a message, so a bad PIN either closes the dialog silently or ends the coroutine with nothing shown. I'm having both AppState calls return an (ok, pesan) pair. That is better than throwing, because a refusal is an expected outcome and the screen needs its text. On ok the dialog closes. Otherwise AppState.toast(pesan) shows the reason and the dialog stays as it is.

For editing, I pass pin.ifBlank { null } so that an empty field means "keep the old PIN". That means ubahPengguna's pin parameter has to become nullable, and the AppState side needs a look. Tests should check that "43" is refused with "PIN harus 4–8 angka" and the dialog stays open, that a valid retry saves, and that a rename with an empty PIN leaves pinHash unchanged.